When a date is picked in the date dialog, the sun times for that date are worked out only as a side effect of the activity calling setLocation again. Picking a date should by itself bring up correct sun times for it, without the activity having to remember to re-push the location.

At present SunCoActivity keeps a location field just so the date-picker callback can call sunCoView.setLocation again after setSelectedDate, with a comment noting that only setLocation computes the chosen date's sun times. In SunCoView, setLocation recomputes every sun-time array and fills selectedDateTimes from whatever selectedTimeMillis holds at that moment. So correctness depends on the caller making the calls in the right order. I'd rather the view own this: setSelectedDate should compute selectedDateTimes itself via SolarCalculator.calculateSunTimes, using the location it already has. This is better than keeping the re-push workaround, which redoes all the arrays and tempts other callers to forget it.

The computation is guarded on a non-null location and a non-null selectedTimeMillis, since the millis can be null. If no location is known yet, setLocation still fills the times later. Once this is done the activity no longer needs its location field, so updateLocation uses a local variable, and the setLocation javadoc is updated to match. A test should pick a date after a location is set and check that selectedDateTimes matches that date. It should also check that a date picked before any location is known gets computed once setLocation runs.